This ad interface class no longer fits the rest of the ad layer. It reaches the ad base, the per-placement ad config and the analytics tracker through accessors that no longer match what the service locator and tracker offer. It also opens and closes the splash screen through opaque runnables picked by bare numeric codes, one from an unrelated package. Separately, the "AdsTime" display duration reported when an ad closes is unreliable, because nothing here records when the ad began showing. The class should build against the current services, and "AdsTime" should measure real on-screen time.

Right now the ad base is looked up lazily through ServiceLocator.getAdContext().getAdBase(). The ad object used for retry timing, and the NoteAdData call made on close, both go through ServiceLocator.getAdConfig(). The close path reports "AdsTime" with tracker.trackEvent, using System.currentTimeMillis() minus tracker.adShowTime. The splash hide and show helpers post new LoadingTask(adManager, 8) and new o_2(adManager, 10) to the UI thread. It is unclear what those codes mean without opening each runnable, and o_2 drags in an import from a package that has nothing to do with ads. These accessors have drifted from the services that now exist, so the class needs to move to getModuleRegistry().getAdBase(), getAdHandler() for GetAdObjectByIdx and NoteAdData, and the tracker's onEventTick.

For the splash helpers I'd rather call adManager::closeSplash and adManager::showSplash directly than keep integer-dispatched runnables. A method reference says what happens, drops both odd imports, and keeps the existing guard: it only posts when the activity is non-null. I still need to confirm that AdManager exposes those two methods and that they do exactly what codes 8 and 10 did.

The timing bug is the real behavioural fix. OnSdkClose subtracts adShowTime, but this class never sets it, so the reported duration depends on whatever last wrote that field. It could be stale or zero, which would report the whole epoch time. The natural place to set it is the showing hook. That hook already sets showingAd = true for the full-screen types in its condition, including 4 and 12, so I'll stamp adShowTime in the same block. Setting it in OnSdkClose's caller, or in each subclass's showAd, would spread the logic around, and AdSplash already calls OnAdShowing before it shows. One edge case: types outside that condition still won't stamp the field. I need to check whether they can reach the "AdsTime" report in OnSdkClose. The retry backoff itself stays as it is: 2^min(6, attempt) seconds, with a non-zero RefreshTime overriding it.

A test should check three things. First, after OnAdShowing for a qualifying type, adShowTime is close to the current time. Second, the "AdsTime" value sent through onEventTick on close roughly equals the time elapsed since then. Third, the splash helpers post closeSplash and showSplash only when an activity is present. Retry delay and RefreshTime lookups should still resolve through getAdHandler().